When a formula holding an external sheet reference is copied from one workbook into another, the reference is resolved against the source workbook's engine instead of the destination's. The copied formula should point at supporting-book and sheet entries that belong to the destination workbook. Otherwise it refers to the wrong link tables.

In the copy path of SheetRefBase, the token takes the book name and the first and last sheet indexes from this.ref. It then looks the book up in fromEngine.cache and registers a supporting book through fromEngine.findOrAddSupBook, passing cc.fromBook. It remaps the sheet indexes by name through extBook.indexOfSheet and finally asks fromEngine.findOrAddCellRef for the reference. Every registration therefore lands in the source engine, and the new token carries an index into the source's tables even though it will live in the destination workbook. The fix is to use toEngine and cc.toBook consistently for the lookup, the supporting-book registration and the cell-ref creation. The name-based sheet remapping and the empty-sheet-list fill stay as they are, and now run against the destination's ExternalBook.

A test should copy a formula with a cross-book sheet reference from one workbook to another. It should check that the destination gains the supporting-book entry, that the source's link tables are unchanged, and that the reference resolves to the right sheet names. It should also cover a reference whose lastSheet is negative.